The cancel-device screen (GiaoDienHuyThietBi) and the login screen hand their outcomes back with the bare numbers -1 and 0. Readers have to remember that these mean success and cancel, and the login screen carries comments just to explain them. The result codes should be written so their meaning is plain from the code. Behaviour should not change.

In GiaoDienHuyThietBi, after a successful save (bLuuThanhCong) the screen returns to the login screen through chuyenGiaoDienResult with -1. When the screen is closed, dongChucNang calls the same method with 0. GiaoDienDangNhap uses the same literals on its success, failure-notice and close paths. Its comments spell out that 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. The literals are correct, but their meaning lives only in those comments. So I use Activity.RESULT_OK and Activity.RESULT_CANCELED directly and import android.app.Activity in both files. That matches the framework contract that the receiving side relies on. I prefer this to a local constant or enum, because callers compare against the framework's codes anyway.

The values are identical, so behaviour doesn't change. In GiaoDienDangNhap, the result handler for the cancel-device screen still compares nResultCode against -1 and 0. I leave those conditions as they are and only change what gets forwarded. Tidying them the same way can come later. I also reword the login-screen comment in dongChucNang to name the constants. A test should check that a successful cancel-device save reaches the login screen as RESULT_OK, that closing yields RESULT_CANCELED, and that the login screen passes each of these on unchanged.